Every diagnostic that the profile installer reports is logged as "DIAGNOSTIC_PROFILE_IS_COMPRESSED", no matter which code actually arrived. The debug log therefore misleads anyone trying to find out whether the current or reference profile exists. Each diagnostic should be logged under its own name, so the log matches what the installer really observed.

Right now `onDiagnosticReceived(code, data)` ignores `code` completely. It always calls `Log.d("ProfileInstaller", "DIAGNOSTIC_PROFILE_IS_COMPRESSED")`, so diagnostics about the current or reference profile existing or not existing all show up as the compressed-profile message. The fix is to branch on `code` against the `ProfileInstaller` constants: `DIAGNOSTIC_CURRENT_PROFILE_EXISTS`, `DIAGNOSTIC_CURRENT_PROFILE_DOES_NOT_EXIST`, `DIAGNOSTIC_REF_PROFILE_EXISTS`, `DIAGNOSTIC_REF_PROFILE_DOES_NOT_EXIST` and `DIAGNOSTIC_PROFILE_IS_COMPRESSED`. Each one maps to its own name, and a single `Log.d` call stays under the same tag.

A `when` expression that yields the message string keeps this to one log call and is easier to read than repeating `Log.d` in each branch. Unknown codes fall through to an empty string rather than being mislabelled. Logging the raw code number there might help more, and I may weigh that. `data` stays unused, as it is today. A test should send each known code and check the logged text, and should also send an unlisted code and check that it does not produce any of the named messages.